The view helper object imported from com.google.gson.internal has unreadable one- and two-letter member names (o_2, i0, T0, t0, Z, m0, L, E0). Anyone building option and gift-message sheets has to look up each call to see what it does. We want helpers whose names say what they do, with every call site updated and no change in behaviour.

Right now SelectGiftMessagesSheetFragment builds each radio button through o_2. It gets the tint from o_2.i0() and sets font weight with o_2.T0(this, DEFAULT_INDEX). It sizes padding with o_2.t0(6f), resolves the text colour with o_2.Z(R.color.default_text_color, this), and builds layout params with o_2.m0(...). Reading the call sites, these are probably primary colour, font weight, dp-to-px, colour resolution and linear layout params. The other sites suggest L appends coloured text and E0 loads an image. I'll rename the object to ViewHelpers and give each member a matching name. I'll keep the package, the argument order and the types, so the rename is purely mechanical.

I'm not adding wrapper aliases next to the old names. That would leave two ways to make the same call. Every caller has to move in the same step: SelectOptionBottomSheetFragment, ProductOptionsAdapter (which uses member imports), StepperView, and any other users I find in the project. Since behaviour should not change, the build compiling with no remaining reference to o_2 is the main check. A screenshot or UI test of the radio tint, padding and text colour would pin down that nothing shifted.